The portrait view that shows an anchor's head, level and VIP badge still loads its local drawables and converts its dp sizes through the old qqx5 helpers. The other room and world-cup views are moving to the shared x51app framework utilities. This view should do the same, with no visible change to its behaviour: the same drawables, and the same badge and level sizes for the personal, rank, hall and room types. Until it moves, the old helper classes cannot be retired, and this view keeps tying the UI to two parallel sets of utilities.

CommonAnchorPortraitView now imports DrawableLoader from the qqx5 framework UI package and DensityUtil from the qqx5 utils package. It uses DrawableLoader.loadDrawable in two places. One is the level icon, when a level maps to an icon resource through LevelUtils.getLevelIconResId. The other is setHeadDrawable, which loads a local image by folder name and resource id. DensityUtil.dip2px supplies every pixel size. These cover the fallback LayoutParams of 36 by 19 dp anchored bottom-right, and the per-type values that setViewType passes to setLevelTextLayout and setVipLayoutRight.

The need is consolidation, not a bug fix. The sibling views, WorldCupResultLayer, WorldCupAnimationLayer and HotBoxLayout, are switching to com.h3d.x51app.framework.ui.DrawableUtils and com.h3d.x51app.framework.utils.DensityUtil at the same time. This view has to follow, or it keeps the old classes alive. The new drawable entry point is loadDrawable, taking the same tag-or-folder string and resource id. The new density call is dpToPx, which takes a float dp value. Every call site here already passes float literals such as 36.0F, so the arguments need no change.

I could leave a thin forwarding shim in the old qqx5 DrawableLoader and DensityUtil so that this file compiles untouched. That only postpones the work and leaves two names for one behaviour. The other views are being edited directly, so I do the same here: swap the two imports and rename the call sites. The ImageLoader, LevelUtils and StrokeTextView imports stay where they are, because nothing about them is moving in this step.

The main edge case is rounding. dip2px and dpToPx both return values that LayoutParams and the layout setters accept as ints. I still need to confirm that dpToPx rounds the way dip2px did. If it truncated instead of rounding, for example, the 19 dp and 17 dp level heights or the 15 dp room VIP badge could lose a pixel on some densities. The same check applies to DrawableUtils.loadDrawable. It should use the first argument the way the old loader did, whether as a cache key or a folder name, and should handle a resource that fails to load the same way. Both setHeadDrawable and the level-icon path depend on that behaviour.

Beyond this file, the other views listed above are handled alongside it. Some also move their logging to app.log.Logger2 or LogUtils, and ClickUtil to the x51app utils package. That does not touch this view. After the sweep, I should search for any remaining references to DrawableLoader, dip2px or dp2px before the old classes can be removed.

For verification, a test or a quick on-device check should cover each view type. TYPE_PERSONAL, TYPE_RANK and TYPE_HALL should still give a 36 by 19 dp level area. The VIP badge should be 20, 19 and 16 dp square for those types, and TYPE_ROOM should give 20 by 17 dp and a 15 dp badge. The default LayoutParams, when none are set, should still be 36 by 19 dp, aligned to parent right and bottom. A level that maps to an icon should still show the icon and hide the text. setHeadDrawable should still paint the given resource as the head background.